The RGB dialog's view binding fetches its three colour fields through a helper whose one-letter name says nothing about what it does, while the button binding next to it uses a readable name. Make the field lookups equally clear, so the dialog's bindings are easy to read and maintain alongside the other screens.

In RGBDialog_ViewBinding, rEditText, gEditText and bEditText are assigned through Utils.b, passing the source view, an id (edit_r, edit_g, edit_b), a "field '...'" description and EditText.class. What Utils.b does is unclear from its name. The btn_set binding right below already uses Utils.findRequiredView, so the file mixes one readable and one opaque helper. The arguments match findRequiredViewAsType: find a required view by id and cast it to the given type. I'll use that name and leave the ids, description strings and target types as they are. The sibling binding classes, such as RegisterDialog and the register and login fragments, get the same rename. The @BindView annotations in RGBDialog should also carry their ids, so the annotations and the binding class agree.

A test should inflate the dialog and check that all three fields resolve to EditText instances. It should also check that a missing id fails with a message naming the field, for example 'rEditText'.